Tapping a schedule row that opens its link in an external video player crashes the app if the device has no app that can handle the video. It should show a short "Unable to find market app" toast and keep the app running. The channel list has the same crash for its external-player tiles.

In ScheduleAdapter's click handler, the external-player branch builds an ACTION_VIEW intent with the row's click URL and type "video/mp4". It then starts it through the safedk_Activity_startActivity_… wrapper, whose odd name is unclear to me. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch and show a short toast with the text "Unable to find market app", which is probably the same text the app already uses elsewhere. I keep going through the existing wrapper rather than calling activity.startActivity directly. ChannelAdapter's view_type "4" branch gets the same guard.

The else branch, which opens the URL as a plain link, is left as it is. It probably still needs a look. For tests, I want Robolectric with checkActivities(true) so that unresolved intents throw. A schedule row's view_type is set to "4" through a small helper that edits one array item in the served JSON. Clicking the row should then produce the toast text instead of a crash, and a matching test covers the channel tile.